Opening the articles screen from content search's "see more" and then searching again there does not behave as users expect. The screen should start with exactly the articles content search found for the typed term. A new term typed on the articles screen should then replace those results with its own. The test for this screen skips content search and starts the articles screen directly with a query term, so it never covers the handover. The test should follow the real path a user takes, and opening an article should be ordered the way it is on a phone.

The test articlesScreenSearchesTheTermFromContentSearch builds an Intent with "QUERY_TERM" set to "foundation" and launches SearchArticlesActivity straight from it. It waits for a "/searchService/search -> 200" request and then expects the first article to be "Choosing a foundation for a two-storey house". That only checks the articles screen running its own search for a passed-in term. It never checks what happens when a user arrives from ContentSearchActivity, where the results already exist.

The need comes from how the lists are held. SearchHelper keeps articleSearchResult as its own fresh ArrayList. The articles screen pages through its results with ArticleHelper. So the list content search fills and the list the articles screen reads and pages on are separate. After "see more", the articles screen probably does not start from what content search found, and a later search there probably works against the other list. I want SearchHelper to take its article list from ArticleHelper.initialize(context).getArticles(), so both helpers hold the one list. I could copy the results across when "see more" is clicked, or pass them in the intent. But a copy can drift as soon as the articles screen pages or searches again. One shared list removes that problem. Other code that assumes articleSearchResult starts as its own empty list still needs a look.

The test should then walk the user's path. It opens ContentSearchActivity, sets "foundation" on its searchView with submit, and waits up to 30 for articleAdapter to have items. It clicks see_more_article and launches SearchArticlesActivity from the intent content search started. I take a log mark just before that launch so I can check the articles screen's own "/searchService/search -> 200" request. First it must show exactly one item, which is what content search found. Then I clear the query and submit "concrete". The list must settle at one item titled "Curing concrete in hot weather". That pins the edge case where a new term could add to the old results instead of replacing them. After that, the opened article's title must be the concrete one, not the foundation one.

The shared openAndLike helper has a separate timing problem. In the test the stub backend can answer before VideoArticleViewPagerActivity has laid out its pages. On a phone the pages come first. The page ignores an answer that arrives before it exists, so the test's ordering differs from real use. The helper should take the started intent first and stop the app's Volley RequestQueue from NetworkRequestQueue.instance. It then launches the viewer and starts the queue again. This holds the requests in the app's own queue while the screen starts.

Adding a delay to the stub backend would also change the ordering, but it would slow every test and depend on timing. Stopping the queue only affects this launch. The helper restarts the queue straight after the launch returns. The test needs access to requestQueue on NetworkRequestQueue, so I need to confirm it can reach that field.

Because every caller of openAndLike now gets this ordering, the other tests that open articles through it should still see the "/aemResponseProxy/aemProxy -> 200" request. They should also still find the current page in pagerAdapter once the answers arrive. The helper's comment should say why the queue is stopped, so nobody removes it as noise.